The search box on the offline ebook screen does nothing useful when the keyboard's search action is pressed. The editor-action listener's route to the offline activity's search handler doesn't match what that handler expects. Pressing search in that field should run the offline search.

Today, in the branch where `mKind` is 0, `EbookEditorActionListener` forwards the editor action to `ActivityEbookOffline.onSearchEditorAction` and casts the stored binding to `ActivityEbookOfflineBinding`. The handler in the activity's companion is private, though. It also takes an `OfflineCategorySettingBinding`. So the call can't reach it, and the binding type doesn't line up. The handler only acts on `EditorInfo.IME_ACTION_SEARCH` and returns false otherwise, so other actions fall through to default handling.

I'll make the handler public rather than duplicate its logic in the listener. In the listener, I'll cast to `OfflineCategorySettingBinding` and swap the import to `app.ui.binding` to match. Whoever constructs the listener with kind 0 probably needs to pass that binding, or the cast fails at runtime. I still need to check those call sites. A test should confirm that IME_ACTION_SEARCH on kind 0 reaches the handler and that other action IDs return false.